The star-rating click handler on the reply screen matches clicks against ids named view_rating_star_1 to view_rating_star_5, with raw numeric values pasted beside each case. The numbering runs opposite to the rating: the "5" id yields level 1 and the "1" id yields level 5. This makes the handler hard to read and easy to break. The ids should read the same way as the five-to-one-star button getters it calls, with no stale literal values. The rating each button produces, and which buttons get selected, must stay exactly as they are now.

Today `onClick` switches on `v.getId()` against `R.id.view_rating_star_5` down to `R.id.view_rating_star_1`, and each case has a numeric constant in a comment. Each branch sets a rating level through `ReplyAcivity.setRatingLevel` and marks a prefix of the five buttons as selected through `getFiveStarButton` … `getOneStarButton`. The star-5 id maps to level 1 and selects only the five-star button. Star-4 maps to level 2. Star-3 maps to level 3 and selects the five-, four- and three-star buttons. Star-2 maps to level 4. Star-1 maps to level 5. The existing comment has to warn the reader about this reversal, which shows the naming gets in the way.

I want the case labels to use the same vocabulary as the getters: `fiveStarButton`, `fourStarButton`, `threeStarButton`, `twoStarButton`, `oneStarButton`. Then anyone can see at a glance which button a branch handles. The numeric comments go too, because they duplicate generated values that change whenever resources are regenerated. I am not reordering the levels. The button called five-star still yields level 1 and selection still fills from that end. I keep the explanatory comment and reword it in terms of button names. Changing the level mapping would change what the rating sends, and that is outside this cleanup.

The renamed ids have to exist, so the reply screen's layout needs its star views renamed to match. Other code that looks those views up by the old names, probably the activity's view binding, needs the same update, or the build fails on missing `R.id` fields. I still need to check whether any other layout reuses the old `view_rating_star_*` ids. This departs from the rest of the project, which uses screen-prefixed snake_case ids such as `loading_item_enter` and `select_city_keyword`. It also requires the ids to remain compile-time constants in this module so the switch still compiles.

A test should click each of the five buttons and pin down two things. The first is the level passed to `setRatingLevel`: 1 through 5, from the five-star button to the one-star button. The second is the exact selected state of all five buttons after each click. The branches between the shown case labels are not fully visible here, so I will confirm each still selects the right prefix.